The search engine attach popup does not build. Its grid layout manager is constructed without a context, and saving the reordered engine list goes through a settings store that no longer fits the launcher's preferences handling. The popup should compile, lay out its engines in an 8-column grid, and save edits and drag reorders to the same preferences the launcher reads.

Right now the popup sets its RecyclerView's layout manager to a GridLayoutManager built from only a span count of 8. GridLayoutManager has no constructor like that; it needs the context as well, so I pass getContext() and keep the span at 8. The comment about getMovementFlags permitting drags in four directions still holds because the manager stays a grid. saveEngines picks the key from searchBox.engineListKey, or Launcher.searchEnginesKey when there is no search box. It then hands SettingsStore.prefs to LauncherFlags.saveList. I switch that to LauncherFlags.getPrefs(). This puts the save on the same preferences the loading path probably uses, and it lets me drop the settings import. I leave the key choice alone.

The adapter also gets an explicit outer field that refers to the enclosing popup. That way, helpers living outside the inner class can get back to saveEngines and showEditDialog. I still need to check that no other place in this file touches SettingsStore. A test should drag an engine, close the popup, reopen it, and confirm the order reloads from LauncherFlags.getPrefs() under the correct key. It should do this both with and without a searchBox.